The setter lambdas that push an interop View's update block, release block, modifier, density, lifecycle owner, saved-state owner and layout direction all go through an opaque helper, `androidx.compose.ui.viewinterop.a.c(node)`, to find the holder for a LayoutNode. The name gives no hint of what the helper does, and it ties this code to an internal entry point that the surrounding interop code is moving away from. I want these setters to read the holder off the LayoutNode through a readable, named path. Behaviour stays the same, including writing a null owner as is, and the code becomes maintainable.

Today `ViewSetterLambda` switches on `kind`. Each branch casts `p1` to a LayoutNode and `p2` to the value being set. It then calls `androidx.compose.ui.viewinterop.a.c(node)` to get the view-factory holder and writes one property on it: `updateBlock`, `releaseBlock`, `modifier`, `density`, `lifecycleOwner`, `savedStateRegistryOwner`. The last branch instead treats the holder as a View and maps `LayoutDirection.Ltr`/`Rtl` to 0/1. The shared call `a.c` is opaque, so nobody can tell whether it can return null or what type it returns. The other interop call sites are switching from the `a.a`/`a.b` helpers to the real `AndroidView` through `composer.render`, so this file is the remaining user of that helper family here.

The holder is exposed on LayoutNode as `interopViewFactoryHolder`. It is nullable and internal, so the file probably needs the same INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression the sibling files use. That still needs a check on this file's header. I'll add a small private extension, `requireViewFactoryHolder()`. It applies `checkNotNull` to `interopViewFactoryHolder` and casts the result to `ViewFactoryHolder<View>`, because the setters assign `(View) -> Unit` blocks. The unchecked cast gets a local `@Suppress`. I could inline the expression in all seven branches, but one helper keeps the null check and the cast in one place.

Edge cases. A node without a holder now fails fast with an IllegalStateException from `checkNotNull`. I should look at what the old helper did in that case, but a setter running on a non-interop node is a bug either way. A null lifecycle or saved-state owner is still written as is; the null check applies only to the holder. The layout-direction branch keeps using the holder as a View, which works because ViewFactoryHolder is a View. The companion's singletons, such as `LayoutDirectionSetter` with arity 2 and kind 6, are unchanged.

A test should build an AndroidView in a composition and drive each setter kind through these lambdas. It should check that the holder's properties change, that a null owner is stored, and that Ltr maps to 0 and Rtl to 1. It should also check that calling a setter on a plain LayoutNode with no holder throws.